Bold typefaces across the app's screens are loaded through the global helper's `fontSetter`, whose name doesn't say what weight it returns. It sits next to `fontNormal` and `fontMedium`. Bold font lookup should be clearly named and consistent with those, so each screen's bold face is obviously the language's bold variant.

In PromotionDetailActivity, onCreate applies the locale and sets the default font via `fontNormal`. It then builds `typeMedium` from `fontMedium` and `typeBold` from `fontSetter`, each keyed on the "lang" preference, which defaults to "en". `fontSetter` is the odd one out. Every other weight is named for what it returns, so a reader can't tell that `typeBold` is meant to be the bold face. I'll switch this call to `globalClass.fontBold` with the same language argument. The resulting typeface object and its later uses stay untouched.

The same `fontSetter` call appears in many other screens and in DoctorsDetailsAdapter. I'm changing all of those too, rather than leaving an alias, so the old name can go. The global class needs `fontBold` to return the same asset path `fontSetter` did for each language, including "en". I still need to check that no caller is left using `fontSetter`. A quick check should confirm that `fontBold` returns a loadable asset for each supported language code.